When an exam request HOX is parsed, the examiner's approvalStatus under /hox/examRequest/exam/examiner is ignored. The examiner's line therefore never gets its status recorded. The examiner's status needs to be read from the HOX so that examining documents sent to another department works end to end.

The approval-status element processor only handles the approval-info handler today. Its end-element callback for HOX2AIHandlerInfo translates the content with getApprovalStatus into ApprovalInfo. The exam-request handler, HOX2EIHandlerInfo, has no overload, so the approvalStatus of an examiner falls through to whatever DefaultHOXElemProc does, probably nothing. I'll add an executeEndElement overload for HOX2EIHandlerInfo. It applies only when the content is non-empty and the xPath is exactly /hox/examRequest/exam/examiner/approvalStatus. In that case it sets ulApprovalStatus on the last examiner info held by the handler.

For the examiner I'll use getSignerStatus rather than getApprovalStatus, because this value is a participant status, not a document status. The sibling approvalType processor needs the same treatment, using getExaminerType. A test should send an exam HOX through ExamMsg and then check the examiner's participant row, with linetype 2, for the expected approval type and status.